The drone device interface now exposes its values, such as the drone serial number, as getter functions rather than Kotlin properties. Code in the UAS strategies still reads them as properties and no longer builds. It needs updating so the SDK compiles again with no change in behaviour.

In JapanStrategy, both getUasRegistrationNumber and getDataBlock read the serial number through property syntax on IIxtetoDroneDevice. They then build a shared-preferences key from it, such as "${keyDroneDataBlockId}_$sn". Once the interface declares a getDroneSn() function instead of a property, that access stops resolving. Keeping property syntax through a Kotlin property or extension on the interface is possible. But every other caller in the SDK is moving to the function form anyway (getDeviceStateData(), getFileBaseUrl(), getMissionUploadUrl(), getDroneDevices()), so I call getDroneSn() directly and keep the style consistent.

The value must stay byte-for-byte the same, because the comment requires the key to match the one built in setUASRegistrationNumber. That setter probably reads the serial number the same way and needs the same update, which I still have to check. A null serial number is still interpolated into the key exactly as before. A test should show that a value stored for a given serial number is read back, and that "" comes back for a drone with nothing stored.